Marking or removing the expansora from the UI uses its own way of calling the router, unlike the priority screens. Every router action should open a fresh API session, always close it, and run off the UI thread, so all screens behave the same way.

Right now marcarExpansora and quitarExpansora call conRouter. The priority functions call a separate `api` helper. The shared session helper already opens a new API session from Rt.cfg for each call and closes it afterwards, but it only takes String-returning lambdas and runs on whatever dispatcher the caller is on. I want one entry point, so I make it generic over the return type and wrap it in withContext(Dispatchers.IO). That way Expansora.marcar and Expansora.quitar fit whatever they return, and the blocking socket work leaves the main thread. I then swap both expansora call sites over to it.

The surrounding behaviour stays as it is. marcarExpansora still turns any failure into a MAL message and builds the success message only after the call, from marca's current value. quitarExpansora still ignores failures and always reloads through expansoraLeer. Rt.cfg!! still throws when no config is set, and in marcarExpansora runCatching turns that into a message.

The priority helpers change the same way and become internal. Callers of conRouter and `api` still need a look before those helpers are removed. Tests should pin three things: a successful mark shows the OK text, a thrown error shows MAL, and a failed removal still reloads.